Our activities still use the old base-activity hooks and package layout. The shared library's base activity now expects subclasses to override initView and createComponent and to reach the created component through the component field. The bank card model and the wallet request classes have also moved to new packages. The withdraw-amount screen still overrides the old names and imports from the old packages, so it no longer fits the library or the relocated classes. It needs to match the new API and package locations and keep working exactly as before.

WithdrawAmountActivity currently overrides setupTitle and createPresenter. In onClickAmountBtn it casts the inherited presenter field to NetworkComponent to send the WithdrawRequest. It imports BankCard from model.bank and WithdrawRequest from request.wallet. The base activity now uses initView, createComponent and a component field, and those classes now live under model.account and wallet. So this class has to follow, the same way the other screens are moving, such as ModifyStoreNameActivity, AddBankCardActivity and BankCardActivity.

This is a rename with no change in behaviour. I rename the two overrides and change the presenter cast to component. The comment on createComponent should say that the click handler casts component to NetworkComponent, so the returned type still has to stay NetworkComponent. I could keep a typed field the way BankCardActivity does with its refresh component, but that is more change than this one cast needs. The body of initView stays as it is. The account summary is read once from AppDataManager, and the comment noting that it is not refreshed still holds. The card name is still filled with the card number, and the amount is still parsed with Float.valueOf.

Other callers of the old names and packages probably still need a look across the project, so that nothing still refers to presenter or the request.wallet path. A quick check should confirm a few things: the activity compiles against the new base class, and a withdraw tap still sends the request through the NetworkComponent created in createComponent. The balance text should also still appear on setup.